NavInstallationStepThreeFragment, like many other fragments, injects its members in onAttach through an unclear call, com.bumptech.glide.d_2.g(this). It is hard to tell that this is dependency injection. It should use the standard Dagger support-fragment injection, so the code is readable and consistent across screens.

Right now onAttach calls com.bumptech.glide.d_2.g(this) before super.onAttach. Going by the comment and the @Inject fields, this is what fills analyticsLogger before any click can reach it. The name says nothing about that job and suggests an image library, so anyone reading the fragment has to dig to learn that injection happens here. I'll replace it with AndroidSupportInjection.inject(this) and add the dagger.android.support import. The call stays before super.onAttach so the ordering guarantee in the comment still holds, and the NavigationCallback cast and try block that follow are left as they are.

I'm doing this across all the fragments that use the same call, rather than only this one, so there is a single clear injection path. Wherever d_2 was imported directly, that import goes away. Some places, like QrInstructionsFragment, call injection after super.onAttach, and I'll keep each file's existing order rather than change behaviour. A test should attach the fragment and check that analyticsLogger and the other injected members are non-null before the first click is handled.